The play-control fragment and many other UI classes still obtain the core system singleton through the `XmSystem` class in `com.nordaren.core.sys`. The core layer now exposes the singleton as `XmSystemImpl` in that same package. The UI call sites need to point at it so the app builds and behaves the same against the current core. No behavioural change is intended.

In `onViewCreated`, `XmPlayCtrlFragment` gets its realplay, playback and file-play controllers, the talk manager and the device all from `XmSystem.getInstance()`. It also calls `setCurCameraId(cameraId)` on the file-play controller. The class it needs for these calls is now `XmSystemImpl` in `com.nordaren.core.sys`. So the import and each `getInstance()` call have to follow the rename. Every accessor keeps the same name and arguments: `xmGetRealplayController`, `xmGetPlaybackController`, `xmGetFilePlayController`, `xmGetTalkManager(cameraId)` and `xmFindDevice(cameraId)`. I make it a plain reference swap, not a new wrapper or abstraction.

The same swap has to happen everywhere the old class is referenced. That includes `XmGlView`'s feature checks, the photo, user-centre, alarm and device-list fragments, the light-control fragment, and `XmTimeLineFragment`. That last one keeps its field typed as `IXmSystem`, which suggests other holders could also go through the interface later. For now, matching the existing direct singleton calls keeps the edit mechanical. There is no logic change, so the order of initialisation before `initViews()` stays the same. The main check is that the project compiles with no leftover `XmSystem` imports. A smoke test should open playback and confirm the controllers and device resolve to non-null for a valid camera id.